The unlock flow signals its listeners with bare integers: 2030 before each unlock request and 2029 when it fails. Presenters elsewhere match on the same literals, so a typo or a renumbering on either side breaks the handshake without any error. Those event codes should come from the project's shared page-constant definitions, so that senders and receivers cannot drift apart.

In UnLockCarHelper.unlockCar, the helper calls callback.onResult(2030, null) before it shows progress and calls beginOrderInPlan. On failure it calls callback.onResult(2029, null) and then branches on error codes such as 90005. OrderStartHelper.beginOrder sends the same pair of numbers, and SendCarPresenter and SendCarUnlockPresenter compare against them to stop or restart polling. Nothing ties a sender's number to a receiver's number except that they match by hand. The codebase already keeps tags like TAG_BOTTOM_SHEET_HIDDE in FNPageConstant, so these events belong there too, as TYPE_START_UNLOCK_CAR and TYPE_UNLOCK_CAR_FAIL.

The constants have to keep the values 2030 and 2029. Some listener I haven't updated may still compare against the raw number, and existing comments cite those values. Every sender and receiver moves to the constants together. Here I only need to add the FNPageConstant import and replace the two literals. The error-code numbers like 90005 stay as they are, since they are server codes and not page events. A test should check that a start notification fires before the request and a fail notification fires on onFail, both carrying the constant values.